The download callback dispatcher logs and tracks progress with the wrong task fields. The percentage is taken from the retry count, the per-task progress map is keyed by the thread count, and the logged "name" is the folder path. The result is progress logs that are throttled per 10% bucket on meaningless values, tasks sharing progress state, and misleading log lines. The dispatcher should track and log progress per real task id, with the true progress percentage and the file name.

Right now `dispatch` in CallbackDispatcher reads `task.retryCount` as the progress percentage. It keys `progressMap` by `task.threadCount` and prints `task.folderPath` as the name. With that, two tasks using the same thread count overwrite each other's last-logged bucket. Progress logging also only moves when retries change. The STATE_CHANGE branch removes the entry by thread count too, so finishing one task can wipe another task's throttle state. The DownloadTask model is being reshaped. It now exposes `taskId`, `progress` and `fileName`, and it drops `threadCount`, `retryCount`, `offset`, `callback` and `tempPath`. So the old field reads would not even compile any more.

I keep the throttling logic itself: log when there is no previous bucket or when `progress / 10` exceeds the stored bucket, then store `progress / 10`. I swap in `task.progress`, key everything by `task.taskId`, and print `task.fileName`. I considered using `uniqueId` as the key, but the message already says TASK_ID, and `taskId` is the integer identity the DAO uses for its task map. So `taskId` fits the `Integer`-keyed map. I also shorten the `executor` field to the simple `TaskExecutor` name. The scheduler's imports no longer pull it from the `model` package, so this file's imports probably need checking so it resolves to the right class.

A test should send PROGRESS events for two tasks with distinct ids and interleaved percentages. It should check that each task logs once per 10% bucket, independently. It should also check that a terminal state clears only that task's entry, so a later PROGRESS for that task logs again.